In MainActivity, the handler behind the NativeVideoActivity channels is called PlayerMessageHandler2. The name doesn't say what it does. It sits next to PlayerMessageHandler, and the "2" suggests it is a second version of that class, when it actually serves the native video activity launch, the leanback query and the activity-result callback. Anyone reading the channel setup has to open the class to learn its job. The handler should have a name that says it belongs to the NativeVideoActivity API. Its behaviour and the channel names must stay exactly as they are.

Today MainActivity registers PlayerMessageHandler2 three times. With kind 0 it handles the launchActivity channel, and with kind 1 the isLeanBackEnabled channel. With kind 2 it is passed to registerForActivityResult as the result callback for StartActivityForResult. The class itself takes the activity and an Int kind, and its comment says 0 launches the video player and any other value answers the device query. So the problem is purely the name. It reads as a sibling of PlayerMessageHandler, which is imported right next to it, but it is really the NativeVideoActivity handler.

I'll rename the class to NativeVideoActivityHandler. That matches the pigeon API prefix in the channel strings, so a reader can link handler and channel at a glance. I could have split it into three classes to get rid of the integer switch. That would touch behaviour and the result-callback path, though, and I only want clarity here. The kind argument and its values stay as they are. The class moves with the rename, so in MainActivity I update the import, the three construction sites and the setup comment that explains the second argument. The channel name strings and the codec cast stay untouched, because the Dart side matches them exactly. The resultLauncher registration stays on the creation path, since registerForActivityResult only works before the activity starts. Any other references to the old name elsewhere in the project still need a search, since the build fails if one is missed.

Nothing about runtime behaviour should change, so compiling is the main check. A useful test would confirm that launchActivity and isLeanBackEnabled messages still reach a handler and get replies, and that the activity result still arrives via the launcher.